In the item's sales graph window, the Amount and Quantity tabs and their labels never work: the views are looked up under IDs that don't match the window's layout. Switching between the amount and quantity graphs, and the label that goes with each, should work when the window opens.

In GraphDetailsTask, before the request, I look up four views from window.getView(): the two tab layouts and the two text views. The listeners set in onPostExecute depend on them. The lookups for the amount tab, the quantity tab and the quantity label use R.id.layout_amount, R.id.layout_quantity and R.id.quantity_text_view. If the inflated graph layout names those views amount_tab, quantity_tab and quantity_item_text_view, findViewById returns null. The listeners then either crash or do nothing. The amount label lookup, R.id.amount_text_view, may already be right.

I'll point the three lookups at the IDs the layout defines rather than rename the layout's views. Other code probably refers to those views by their current names, so that needs a look before settling. The default label stays R.string.amount, matching the first graph. A test should open an item's sales graph, confirm all four views are found, and check that tapping the quantity tab switches the graph and its label.